The HLS live player in the live session screen has three user-visible problems. After a new stream is loaded, the play/pause button needs two taps to pause, because the playback state it tracks does not match what is actually happening. In fullscreen the top bar stays on screen over the video. The volume control changes the WebRTC audio track but leaves the HLS player at its old loudness. Viewers need the button, the fullscreen layout and the volume control to behave consistently in both stream modes.

When the HLS player is set up, the activity calls initialize() on liveExoPlayer, sets the media URL and attaches it to the player view. The new player starts playing once it has loaded. The activity's isPlaying flag is not updated, so the play/pause handler probably thinks playback is stopped and tries to play on the first tap. I will set isPlaying to true right after setMediaUrl so the next tap pauses. I sync the flag here rather than reading it from the player on each tap because the other toggle code already depends on this flag, though that code still needs a check.

setFullScreenView hides rootLayout and nothing else, so layoutTopBar stays visible. I will hide it there and show it again in setFitScreenView, so the two calls mirror each other. Any other paths that leave fullscreen should be checked to confirm they go through setFitScreenView.

In the volume handler, the view model's volume is applied only to the HMSRemoteAudioTrack, which runs on a scale where 10 is full. ExoPlayer's volume is a float from 0 to 1, so I will also set the player volume to getVolume() / 10. The update has to be guarded with ::liveExoPlayer.isInitialized, because the handler can run before the lateinit player exists, in non-HLS sessions. Tests should check that one tap pauses a freshly loaded stream, that the top bar hides and comes back with fullscreen, and that a volume of 5 gives the player 0.5.